When a picture is uploaded to a work order, the app can report the upload as failed even when the server accepted it. The server sends a reply body that the app cannot read. A successful upload should count as a success.

In the pictures fragment, the upload passes `MyCallback<Void>` tagged `ADD_NEW_PICTURE`. The server probably answers with a small body carrying a code. Converting that body into `Void` is likely what fails, so the error path runs instead of `onSuccess`. Treating the bare HTTP response as the result would work around it, but I want a typed reply that matches this service mode. I'll use a small model class with just the `code` field. Nothing reads it; if the body converts at all, the upload succeeded.

The callback type has to agree with how the upload method is declared in `RestService`. That declaration probably needs changing too, and I'll check it. A test should feed a reply body with a code and confirm that `onSuccess` fires for `ADD_NEW_PICTURE` and no error is shown.